Across the sales procedures, decimal fields and locals are reset to zero by converting a literal 0 or 0L through the double-to-decimal helper, each time the code runs. In the command parser this happens for the item quantity, informed value and percentage, and for the number being validated. The same thing is spelled several ways across files. It is wasteful and inconsistent, and it hides intent. The aim is a single, uniform way of writing decimal zero that behaves exactly as today for every comparison and result.

The command parser starts by setting Ok to true. It then zeroes the item's Qtd, Informado and Percentual with DecimalUtil.doubleToDec(0) and clears the error text and item code. The VALIDANUMERO routine (S111) clears AV15Numero the same way at entry, and again in a fallback branch. Each call creates a fresh decimal from a double at run time. The shared constant DecimalUtil.ZERO already exists and is used elsewhere for comparisons, for example compareTo against ZERO in compoeitem. So the literal conversion is just a less direct way of writing the same value. I will use DecimalUtil.ZERO everywhere. I will not add a local zero field such as the AV75Zero variable that compoeitem uses, because the shared constant already does that job.

The main point to confirm is that these are plain assignments of an immutable value. BigDecimal cannot be changed in place, so handing the same instance to several setters, or to a local that may later be reassigned, is fine. Subtract and other operations return new objects. Scale is the subtle part. BigDecimal.valueOf(0.0) has scale 1, while BigDecimal.ZERO has scale 0, and I still need to check what doubleToDec(0) returns. The code compares with compareTo, which ignores scale. Anything that uses equals or formats the value straight from toString could still see a difference, and I will check for that.

The same substitution applies in the other procedures that reset totals, discounts and quantities, and in the zero arguments passed to ecf_confereitens and sitef_inicializa. A test should parse a command after an earlier one filled in values, and check that Qtd, Informado and Percentual compare equal to zero. It should also check that a rejected number leaves AV15Numero at zero.